On the invite-friends alert screen, an expired or invalid login token is never refreshed. When one of the three server calls comes back with code -1, the user only sees a toast with the server message, and the token refresh that is meant to handle that case never runs. The third call can also try to redraw the reward totals before they have ever loaded, which probably crashes. Expired tokens should trigger a refresh, and the redraw should wait for loaded data.

Each of the three response handlers in AlertInviteFriendsActivity has the same chain: if getCode() is 0 it handles success, else if getCode() != 0 it shows a toast, else if getCode() == -1 it calls Apitoken.gettoken. Once the first test fails the code is already non-zero, so the second test always passes and the -1 branch can never run. I'll change the middle test to getCode() != -1 in all three handlers. Then -1 falls through to the token refresh and every other non-zero code still shows the toast. Reordering the branches would also work, but changing the one comparison keeps the three handlers the same in shape and the edit small.

The third handler starts ShopGuideActivity with type "8" and then calls initViewData(). The comment says that call redraws the totals from dataResult1, which is only set when the invite_reward request succeeds. If that request failed or hasn't returned yet, dataResult1 is probably still null and initViewData would likely fail. I'll guard the call with a null check so it only redraws once the totals exist, and update the comment to say so. Tests should check that a -1 response calls gettoken and shows no toast, that other non-zero codes still toast, and that the third success path with no totals loaded does not call initViewData.